The factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of from Dagger's own runtime. They should use Dagger's standard Factory and Preconditions, so the DI layer relies on the real library and keeps working with it.

Right now InstitutionalChoiceModule_ProvideInstitutionalChoiceViewFactory implements Factory from the "unnamed" package. In get() it passes module.provideInstitutionalChoiceView() to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why those helpers live in "unnamed". Keeping them means the factories probably depend on a local copy of Dagger's internals rather than the library itself. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Keeping Preconditions2 under a new package would still leave a duplicate type alongside Dagger's.

The behaviour has to stay the same: the same null check, the same message, and still no caching. Every other module factory needs the same swap, including the Card, Login, Library, PayCost, NewSetTp and CardServiceBasic ones. After that, any remaining references to the "unnamed" package still need a look. A test should check that get() returns the module's view and that a null view throws with that exact message.